Claim exception resolutions are keyed only from the highest key among the resolutions handed in with a request. A new resolution for a different claim exception, or one sent without siblings, can be given a key another claim exception's resolution already uses, and the save fails. Saving an external response that carries response text also goes wrong when a claim exception gets more than one such response. Resolutions should always get a key no other resolution in the table uses. Several text-bearing external responses should save for the same claim exception. Both should be covered by the reference code DAO test.

In ClaimExceptionCodeDAOImpl, the resolution-creation path walks the incoming set and sets `max` from the largest exceptionResolutionSk it finds there. It then numbers each new resolution upward from that value. The existing test comment says this outright: new resolutions are numbered after the highest key of those handed in with them. That works only while a caller always sends the full set of one claim exception's resolutions and no other claim exception has higher keys. In that narrow setup "max of the batch" happens to equal "max of the table".

The key column is table-wide, not per claim exception. So a resolution for a second claim exception, sent alone, starts from nothing in its batch and lands on a key that 2801's resolutions already hold. The cause is scoping the maximum to the request instead of the table. The fix is to ask the session for `max(exceptionResolutionSk)` over ClaimExceptionResolution and number from that, falling back to 0 when the query returns null on an empty table. I am leaving the existing loop over the handed-in set in place and overriding `max` afterwards. Any key handed in for an already stored resolution is already in the table, so the table maximum covers it. I could instead combine both maxima. That only matters if a caller hands in an unsaved resolution with a preset key, which does not look like a supported use.

The external response path has a related gap. createClaimExceptionExternalResp assigns the external response key through getExternalResponseSK and then calls createObject, but does nothing for the attached ClaimExceptionExternalRespCex that holds the text. There is already a helper, getResWithMaxCexValue, that takes a collection. Its name suggests it sets cex keys from a maximum, but I still need to check exactly what it assigns. Reusing it with a one-element set from Collections.singleton keeps one way of keying cex rows instead of writing a second one. That needs a java.util.Collections import. I also need to confirm the helper copes with a response that has no cex attached, since the plain response in the test has none.

For the test, I create a second claim exception, "2804", through the delegate next to "2801". Inside the transaction, after the two 2801 resolutions are saved, I save a single resolution for 2804 on its own. I assert its key is exactly one past the 2801 resolution just created. Under the old batch-scoped numbering that assertion cannot hold. The comment should change to say numbering follows the highest key in the table, whichever claim exception holds it. Afterwards the delegate should report one resolution for 2804, and 2801 should still report two.

For external responses, I add two responses to 2801, each with a cex carrying different text, saved one after the other. If the cex keys are not assigned per save, the second insert should be the one to fail. The count for 2801 then goes from one to three, and that is what the assertion should expect.

A few things are still open. Taking a table max inside the transaction is fine for the test but is not guarded against concurrent writers; that is no different from how the batch maximum behaved before. The HQL result is cast to Long, which should match the mapped key type, but I should check the mapping. The reformatting of getValidOverrideExceptionCodes in the same class, with a javadoc and @Override, is cosmetic and does not change behaviour.